The kind of control a grid cell holds (touch button, slider, dial, web view) is stored as a plain integer, and code all over the app compares it against bare literals like 1, 2, 3 and 6. Reading the button editor, the page field view or the touch object model, you have to remember which number means which control, and a mistyped number fails silently. I'd like these checks to refer to the control kinds by name. Behaviour must stay exactly the same, because these numbers are also saved and sent to connected devices.

In the button editor stage, the control type of the working copy, currentTemporaryTouchObject, drives three things. When the editor is built, it decides which control to instantiate and which entry to pick in controlOptions. When the user picks a different option, it stores a new type. When a touch object is loaded, it selects the matching option and decides whether to pass the object to the current control. Every one of these uses a raw literal: 2 for slider, 3 for dial, 6 for web view, and 1 as the fallback for a plain button. The same literals appear in PageButtonFieldView, TouchObject and TemplatePage.

The problem is readability and fragility, not wrong behaviour. Nothing ties the number 6 to WebViewControl except a reader's memory. The javadoc on TouchObject's controlType field has to explain in prose that handleDifference and toJsonForMobile branch on 2, 3 and 6. A single name per kind, defined once, removes that guesswork.

I'll put public static final int constants on BaseControl in app.core.tpcontrols.base: TYPE_TOUCHBUTTON, TYPE_SLIDER, TYPE_DIAL and TYPE_WEBVIEW. Each control class already extends it, and the view and model code can import it cheaply. I'm choosing int constants rather than an enum on purpose. The field is an int, it is written into JSON for mobile clients, and it is probably persisted in page files, so changing its type would ripple through serialization and compatibility. Compile-time int constants keep every comparison and every stored value byte-for-byte the same. I'll also leave the literals 4 and 5 alone. I don't know what, if anything, uses them, and inventing names for them here would be guesswork.

The important edge case is that the values must be exactly 1, 2, 3 and 6. If one slips, sliders could load as dials, or isEmpty could start treating real buttons as non-empty. isEmpty returns false for anything other than the touch-button type. The defaults also matter. The field initializer and the reset routine in TouchObject both set the touch-button type, and the editor's else branch falls back to it when the selected name matches no special control. Those fallbacks should now use the named constant too, so that the default and the comparison can't drift apart.

Beyond this editor, I need to import BaseControl in PageButtonFieldView, TouchObject and TemplatePage and swap the literals there. That covers view creation, copy and paste menu labels, the slider connector copy and paste checks, handleDifference, JSON export and span occupancy. I should also search the rest of the project for other getControlType and setControlType calls that compare with literals, probably in export, import and the premade-control code. Some comments still say "type 3" in prose. I'll leave their wording unless it becomes misleading.

For tests, I want one check that pins the constant values to 1, 2, 3 and 6, so nobody can renumber them by accident. A TouchObject JSON round-trip per control kind should keep controlType unchanged. isEmpty should still return true for a default, blank touch object and false for a blank slider. In the editor, choosing each option should set the matching type, and loading an object of each type should select the matching option name.